Tests cannot stop at the registration code screen today. The base helper always runs the whole path from app start through the success screen into the main activity, so nothing can check what the code screen shows on the way. A test is needed that confirms the code screen first asks the user to turn on Bluetooth when it is off, and then asks for the beacon.

Today `register(personId, languageButton)` does everything in one go. It grants the coarse-location permission, launches StartActivity, picks a locale, sends the person id, and waits for `RegisterConfirmFragment`. Then it delivers pushes, waits for `RegisterSuccessFragment`, clicks the English button and returns the `MainActivity`. A test cannot halt at the confirm fragment, which is exactly where the Bluetooth and beacon prompts need to be checked. I'll split the method at that point. A new `codeScreen(personId, languageButton)` does everything up to the confirm fragment and returns the `RegisterActivity`. `register` calls it and then carries on with the push delivery and success steps, so existing callers behave as before.

I'm not adding a flag to `register` to stop early, because it would need two return types. Returning the activity from a separate helper is simpler. The push wait has to stay in `register` and out of `codeScreen`. The comment notes that the app takes the "register" push only on the code screen, so delivering it early would move the screen on. The new test should turn the shadow adapter off, call `codeScreen`, and assert that the bluetooth view is visible while code and ibeacon are gone. It then enables Bluetooth, broadcasts `STATE_ON` and idles the looper. After that it checks that the beacon prompt shows and the code stays hidden, since no beacon region has been entered yet.